In the ETH list details dialog, the Save button's enabled state can drift out of sync. A fresh Save action is built every time the dialog's actions are requested, so the button can end up bound to a different action object than the one code later enables or disables. Requesting the actions repeatedly should keep yielding the same Save action, so that disabling or enabling it, for example for remote TL1 access after a selection change, reliably reaches the button the user sees.

Right now getActions allocates a new AbstractAction for Save on every call and places it at index 0, next to controlDialog.REFRESH_ACTION and CANCEL_ACTION. Those two are shared fields on the dialog, but Save is not. Any caller that fetches actions again and calls setEnabled on the Save entry is changing a throwaway copy. The valueChanged handler relies on exactly that: it defers a check of Save after a selection change. In a related copy of this class, its comment says getActions builds new objects each time.

I'll add a saveAction field and create the Save action lazily, only when saveAction is null, then put it at the same index. I prefer this to building it in the constructor because it keeps the anonymous class and its resource-string lookup where they are, and it matches how Refresh and Cancel are reused. Its actionPerformed body stays as it is. The other copy of this class needs the same edit, and its comment should now say that getActions returns the same Save action on each call. A test should call getActions twice and assert that element 0 is the same object both times. It should also check that disabling that action is still in effect on the next call.